Timestamps across the app are formatted through two parallel date-utility classes, `DateUtils` and `DateUtils2`. Comment lists, chat, wallet and task screens should all go through a single `DateUtils`, so that time formatting has one home and one behaviour everywhere.

Right now this dialog's comment adapter sets `holder.timeView` from `DateUtils2.formatSmart(topicComment.getCreateTime())`. Several sibling screens do the same thing: the comment list dialog, chat holders, group chat adapters, the purse list and the task adapters. They call either `DateUtils2.formatSmart` or `DateUtils2.formatMonthDayMinute`. The plan is to retire `DateUtils2` as a separate entry point and point every caller at `DateUtils`. I need to check that `DateUtils` provides `formatSmart` and `formatMonthDayMinute` with the same parameter type as `getCreateTime()` and produces the same output. If it doesn't, I have to move those methods over before switching callers, or the displayed relative times will change.

In this file the work is just the import and the single call site. Nothing else here touches the date helpers. I should search the whole project for any remaining `DateUtils2` references before deciding whether to delete the class. A useful test would pin down `formatSmart` output for a few fixed timestamps: today, yesterday and an older date. That way the consolidation is shown not to alter what users see.